Reading a typed value from a message context's headers currently needs an explicit cast at every call site, for example `(String) ctx.headers().getFirst(...)`, `(Long) ...` or `(EngineError) ...`. The rescheduling handler and the record stores are full of these casts. They are noisy, easy to get wrong, and hide what each read actually expects. Header reads should instead take their type from where the value is used, so the casts can go. Behaviour must stay the same: the same values are stored and written, and missing headers still come back as null.

Right now `reschedule` pulls the backup file, the `DxpParty` bean, the reschedule counter and the reschedule context initializer out of `ctx.headers()` with `getFirst`. It casts each result by hand. The rescheduling loop does the same for the `EngineError` under `EngineConstant.H_Exception`. The casts exist only because `getFirst` hands back a loosely typed value. The change to the headers accessor is being made alongside this one, so `getFirst` and `getLast` will infer their return type from the assignment or parameter target. Once that holds, every cast here is redundant and I can drop it. This file and the store classes should then compile cleanly, with nothing left over.

I could keep the casts, since they are harmless, but that leaves two styles in the code and hides the point of the typed accessor. I could also add a typed overload that takes a `Class` argument, but that just moves the noise into an extra argument. Inference from the target is the lightest option. `setRescheduleContextInitializer` takes a single typed parameter, so inference should resolve there without trouble.

On runtime behaviour: an unchecked generic return still fails with a `ClassCastException` at the point of use if a header holds the wrong type. That is the same failure the explicit cast gave, so the comment in `FileBasedStore` about mismatched types ending in the generic catch stays accurate. Null headers still come back as null, so the `backupFile == null`, `party == null` and `rescheduled == null` checks behave as before. In `PartitionBasedStore`, `putLong` on a null header would fail on unboxing, just as the old `(long)` cast did. One thing still needs a look. Any place that passes `getFirst` straight into an overloaded method or a varargs logger could infer `Object`, or become ambiguous, so I should check that those call sites still pick the intended overload.

A test should confirm that a context with the backup file, party, counter and initializer set reschedules exactly as before. It should cover a missing header giving null and the early `false` return, and a mistyped header still raising a `ClassCastException`.